The audio platform's mappings (AudioInfoKt, AudioCloud2) cannot build a media through the MediaItem builder. Today the builder only starts from an existing media. It can set streams, extras and the initial position, but the duration, metadata, API stage, player event, dimension and media extras always come from that starting media. Audio loading needs to build a media from scratch and set these fields using the forms those mappings already call. Until then, cloud play tokens cannot be turned into playable media.

The nested builder in MediaItem keeps private copies of streams, extras and initialPosition, and putInitialPosition updates the position. build() takes other fields straight from the wrapped media, among them duration, metadata, api, event, dimension and mediaExtras. The audio mappings construct a media step by step. They set a start position, add stream sets one at a time, and set duration, metadata, player event, extras, dimension and API stage. Duration, metadata, player event, extras, dimension and API stage have no place in the builder, and there is no no-argument way to start one. I could change the mappings to build a MediaItem directly through its long constructor. But that ties them to its whole parameter order, and the builder already exists for this. So I'll give the builder its own copies of those six fields, seeded from the wrapped media. I'll add a no-arg constructor that wraps an empty MediaItem(), and add setters named as the mappings call them. The aliases (startPositionMs, initialPosition, duration, apiStage) just delegate, so only one place holds each field. streamSet appends to streams rather than replacing them.

Some edge cases need care. The nullable setters let a caller clear a field. extras(MediaExtras?) writes mediaExtras and is separate from the existing extras copy, which should probably get a look so the overload doesn't confuse callers. A test should build with the no-arg constructor, call each setter, and check that build() carries the values. It should also check that two streamSet calls keep both tracks and that untouched fields still come from the wrapped media.